MessageDialog's companion method is called `show`, but it does not display a dialog. It only registers a fragment-result listener for a tag. Call sites such as the activity's controller callbacks read as if they pop dialogs. The name should say what the method does, so callers and tests are not misled.

The companion `show(dialogTag, lifecycleOwner, fragmentManager, callback)` hooks a listener into the fragment result API under the dialog tag. When a button is pressed, the dialog's click path uses its own `tag` as the request key and posts a bundle carrying "result_button_name". So this method is registration, not presentation. I'm renaming it to `setResultListener`. Keeping `show` and adding an alias would leave the confusing name in place. It is a plain rename, so behaviour does not change. The comment that says the listener "in show" is registered under the tag needs the same rename so it stays accurate. While I'm here, I'm dropping the redundant empty parentheses on the `MessageDialog()` class header, which is purely cosmetic.

Every caller has to move over. These are the several registrations in AeroViewerActivity's initControllerCallbacks (branch error, the camera and location permission explanations, download error, and out-of-distance) plus the test's `listen` helper. Other callers may exist, so I still need to search the project for any remaining `MessageDialog.show(` uses. The existing test should keep checking that a press reaches the listener registered under "tag", now through the new name.